The Headband test stub behaves unlike a real device in two ways. It hands write acknowledgements back to the app inside the write call itself, where a real headband answers later. It also reports no signal strength. As a result, tests of two headbands connected at once can't check the connected-RSSI reporting, and they exercise write sequencing that never happens on hardware. The stub should answer writes on a later main-looper turn and report a fixed, realistic RSSI.

Right now the Recorder in Headband records each write and then calls appCallback.onCharacteristicWrite straight away. The app's write-completion logic therefore runs re-entrantly, inside its own writeCharacteristic call. A real device confirms on a later callback, so this can hide or create ordering bugs, especially when two bands are queuing commands together. The shadow GATT also never has an RSSI set, so anything the app reports through onConnectedRssi gets no meaningful value. I want the new two-headband test to be able to assert "rssi -50".

The fix is to post the onCharacteristicWrite forward to the main looper Handler, the same way the connection is already deferred, and to call shadow.setRssi(-50) when connectGatt is set up. Writes are still recorded synchronously, so written() shows them right away. Callers now have to idle the main looper before the app can see completions, though. The modes test that checks bytes written after END_UPDATE probably needs an idle before its assertions. Tests should cover both bands' init command sequences, keeping their frames separate, the per-address counters, and the RSSI value.